On the peas (wandou) shop page, the "hot" picture on the Shop tab is meant to be exactly half as tall as it is wide. Today its height does not come out as a clean half of the width, so the banner is sized wrongly. It should measure to width/2, and a test should hold it there.

Width2HeighImageView.onMeasure currently passes widthMeasureSpec/2 as the height spec. A MeasureSpec packs the mode into the high bits and the size into the low bits. Dividing the whole int therefore shifts the mode bits along with the size. The result is a spec whose mode is mangled and whose size is not a clean half of the width. I'll build the height spec explicitly instead, with makeMeasureSpec(getSize(width)/2, getMode(width)). That keeps the width's mode and halves only the size. I could hard-code EXACTLY for the height, but reusing the width's mode keeps an AT_MOST parent behaving as a limit rather than forcing a size.

For the test, I'll open MainActivity and select tab 2. Then I'll wait until ShopFragment's wandouFragment has its mHot1 view. I'll measure that view with an EXACTLY 300 width and an UNSPECIFIED height, and assert the measured height is 150. That pins the half-width rule in the common exact-width case, and it goes through the real layout rather than a bare view.